Cleanup of JDBC result sets and statements in the database plugins can throw from `finally` blocks. When `rs.close()` fails, its `SQLException` replaces whatever error was already on its way out, so the real cause of a reverse-engineering failure is lost. The Sybase plugin also closes its statement twice. Resource release should never hide the original failure or fail on its own. Procedure result-set handling should also drop a needless object replacement.

In `BaseDbPlugin`, three `finally` blocks call `rs.close()` directly: one in the procedure-type lookup, one in a column-reading loop, and one before the trailing flush of `indexColumnList`. If the body has already thrown and the close throws too, the close exception escapes and the useful one is gone. The Sybase plugin has the same pattern with its statement. It calls `stmt.close()` inside the `try`, then again in `finally` behind a null check, so a normal run closes it twice. I will route every one of these through a shared `close(...)` helper that subclasses such as `SybasePlugin` can call. It must accept null, and it must log or swallow a `SQLException` rather than rethrow it. I still need to confirm that the helper exists with that behaviour, or give it one. I also drop the in-`try` `stmt.close()`, so the `finally` is the only place the statement is released. I am not adding per-call try/catch wrappers, because the same few lines would repeat at every site.

While in the procedure-column code, I am removing `dao.setResultSet(new ProcedureDaoResultSet())`. It only runs after `dao.getResultSet().getColumnCount()` has already been called, so the existing result set is never null there. Swapping it for a fresh empty instance adds nothing. Once that is gone the import is unused, so it goes too. The type is still set to `PROCEDURE_RESULT_SET` as before.

A test should make `close` throw on a result set after the body has failed, and check that the body's exception is the one that surfaces. It should also check that the Sybase statement is closed exactly once.